The common-denominator search ignores the last instance it should examine. It also breaks with an out-of-bounds error when the requested maximum exceeds the available instances. Every selected instance should count, and an oversized maximum should just mean all instances, so results are complete and the query never crashes.

Right now limitedCount starts at maxObjects and is replaced with ids.length only when maxObjects is -1. Any other value is used as given, so a maximum larger than ids.length makes the loop read past the end of ids. The loop also runs while i is less than limitedCount-1, so it drops the final instance. With 5 ids only indexes 0 to 3 get trailingBlank, and with a single id nothing is counted at all.

I'll clamp limitedCount to ids.length when maxObjects is -1 or greater than ids.length, and run the loop up to limitedCount itself. Clamping is simpler than rejecting large values, and it matches what -1 already means. A maxObjects of 0 still checks nothing. I haven't confirmed what other negative values do, so that probably still needs a look. Tests should cover three things: with maxObjects -1 the last id contributes to output, a single id gets counted, and a maxObjects above ids.length processes all ids without an exception.